The finger prompt shown on the consent step of the HFC and OLO sales flows always asks for "índice izquierdo o índice derecho", whatever the client's record says. It should name the client's actual two best fingers, one on each hand, so the agent captures the fingers that will really match.

Right now the HfcVentaTest checks that the txtIndDedo text on paso5 contains the fixed phrase "índice izquierdo o índice derecho". OloVentaTest waits until textIndDedo on paso4 contains "índice". Both tests assume the label is a constant. Once the label is built from the client's best fingers, the finger could be any of pulgar, índice, medio, anular or meñique. A test fixed on índice would then fail, or would keep asserting the old hard-coded wording. Producing the label probably needs a change in the code that fills these TextViews, and maybe a small map from finger numbers to Spanish names. That code still needs a look.

For the tests, I don't want to pin a particular finger to fixture data I may not control. So in the HFC test I match the shape: some finger name plus "izquierdo o", then some finger name plus "derecho". That checks both fingers are named and that the hands stay in left-then-right order. The OLO wait only needs to know the label has been filled, so I loosen it to any finger name. A stricter test could seed known best fingers and assert the exact names.